After a world list is loaded, the compact list of existing worlds should hold exactly the worlds that list names, in id order. The code that builds it uses an entry type and range bounds that do not line up with where a loaded world list stores its data, so the list is unreliable.

Right now this block sizes EntryHolder.entries as SceneEntry by CollisionMap.entryCount. It then walks ids from ActorEffect.startIndex to SceneEntryRange.endIndex inclusive and copies each non-null BufferObject.getSlot result into the array in order. Afterwards it clears SceneFlags.ready. The world list reader writes the count to CollisionMap.entryCount, the first id to SlotRange.first and the last id to SlotLimit.spareCounterB, and it builds SlotEntry objects. So the walk has to read those two bounds and use SlotEntry, and EntryHolder.entries needs to be typed to match. Hand-rolled bounds would drift from the loader again. The flag to clear is probably LocModelBuilder.ready, the one resetState also clears; the other references to it still need a look.

On edge cases: when last is below first the loop never runs. Ids in the range that the list does not name come back null from getSlot and get skipped. Slots at the end of the array stay null if fewer entries turn up than entryCount. A test should load a list that has gaps and check that the entries come out in id order with no holes in the middle, and that the ready flag ends up false.